Opening a Talk card's run in the clip player can pick the wrong camera. A run already on this phone is always opened as if it came from this phone's mounted device, even when another camera recorded it. A run fetched through the card's channel is opened under the rider rather than the camera. The player should open every run under the camera that actually recorded it.

Right now the `play` lambda inside `runOpener` takes a `rider` string and passes it as the first argument of `ReplayRun`. The local path checks `albumClips.clips` for a matching `ClipKey` and then plays with `graph.existingMount()?.deviceId.orEmpty()`. That is the phone's current mount, which may be empty, and has nothing to do with which camera made the run. The `open` path passes `key.riderId`. Meanwhile `fetchCopy` already downloads with `it.cameraId`, so the envelope plainly carries the recording camera. The player identity is just being taken from the wrong field.

I'll rename the parameter to `camera` so its meaning is clear. The local branch will pass `run.cameraId`, and `open` will pass `key.cameraId`. I use `key.cameraId` rather than `run.cameraId` in `open` to stay consistent with the looked-up key, though I still need to confirm the key type exposes `cameraId` and that `ReplayRun`'s first field means camera. Using the run's own camera also removes the dependency on a mount existing. A test should open a local clip recorded by a camera other than the mounted one and assert that `ReplayRun` carries that camera's id. It should also check that the lookup path uses the key's camera, not its rider.